The transparency flattener no longer builds because the drawing, brush, image and unit-conversion helpers it calls have been renamed: alpha analysis, colour components, brush matrix and paint accessors, the form's fill setter, image saving, stream reading, JPEG encoding and point-to-pixel conversion. Sibling classes such as the content stream filter are moving to the same names. The flattener needs to compile and behave as before against the current helper API. Otherwise transparent fills and translucent image brushes on a page can't be flattened into opaque raster backgrounds during export.

The flattener walks a metafile page and replaces transparent fills with opaque raster brushes. It decides whether a brush is transparent by type. For a solid brush (type 0) it checks the paint's alpha against 255. For an image brush (type 2) it first asks whether the bitmap pixel format carries alpha at all, then runs a per-pixel analysis to see whether any pixel is actually translucent. When flattening is needed, it renders the page into a bitmap, composites, encodes the result, and builds a new ImageBrush whose matrix is either copied from the old brush after scaling or translated to the form's rectangle. It then assigns that brush to the form.

All of this goes through helper methods that no longer exist under their old names. The content stream filter that calls this flattener is being moved over in the same pass. It reads the colour component through getA and the alpha check through extractPixelData(...).hasTransparency. I'll follow the same mapping here so both classes agree on one API.

Most of the work is mechanical. getAlpha becomes getA. analyzeAlpha(false, false).containsAlpha becomes extractPixelData(false, false).hasTransparency, with the same two false arguments. The brush's getMatrix, setMatrix and get/setPaintArray become getSettings, setSettings and get/setPaints. Image save becomes saveInFormat, still with the raster's raw format. ByteWriter.readAll becomes readAllBytes, and TiffEncoder.encode with quality 100 becomes saveJpeg. The form's fill setter is now called setPen in the new API, even though it still takes the ImageBrush; the name is unclear, but the flattener still has to put the new brush on the form. One detail matters: the scale by 1/inverseBrushScale is applied to the object getSettings returns, and a second getSettings call supplies what is passed to setSettings afterwards. That only keeps its meaning if getSettings returns the live matrix, as getMatrix did, and not a copy. I'll probably need to confirm that.

The conversions need more care. The image scale factors used two different helpers before, toPixels for width and toDevicePixels for height, both at 96 DPI. Now both go through pointsToPixelsAtDpi at 96, cast to float, so the two axes are computed symmetrically. The canvas size is a bigger question. It was computed as MathUtil.scale(source width or height, pageSize resolution) and converted with UnitConverter.toInt. The replacement is TypeHelper.toInt(UnitConverter.pointsToPixels(...)), which takes no resolution. That only matches the old result if pointsToPixels assumes the same DPI that pageSize carries. I need to look at whether the page renderer's resolution can differ from that default here. If it can, the canvas would be the wrong size relative to what render(pageSize, pageRenderer) draws.

The rest stays as it is: the early returns, the page unit of 3 with scale 1, the min value carried over with setMinimum, the white clear before JPEG encoding, and the translate-then-multiply order on the brush matrix. I'm not changing any control flow. Other callers of the old names elsewhere in the project will probably need the same treatment, and the compiler will find them.

Tests should pin down a few things. A solid brush with alpha 255 must be left alone, and one with lower alpha must be flattened. An image brush in an alpha pixel format with only opaque pixels must keep its brush. A translucent image must be replaced by an ImageBrush that covers the same area, which proves the scaled settings reached the new brush. Finally, a page at a non-default resolution should produce a canvas whose pixel size matches what the renderer draws, which settles the pointsToPixels question.